The PDF export code passes bare integer literals to Swing and imaging APIs where those APIs define named constants. The image placement code calls getPreferredSpan(0) and getPreferredSpan(1), and the image objects build BufferedImage with type 1 and set JPEG compression mode 2. A reader has to look up what each number means, and it is easy to swap the axes by mistake. I want these calls to read with the library's own named constants, so the intent is obvious at the call site, and I want the exported PDF output to stay exactly the same.

In the image branch of PdfViewLayout, the code builds a string of image placement operators for three cases. The cases are a padded block (CssUtils.isPaddedBlock), a flow block (CssUtils.isFlowBlock), and an ImageAwareView fallback. Each case multiplies view spans by the document scale from PdfContentBuilder.getDocument(renderContext). The padded and flow cases take width from getPreferredSpan(0) and height from getPreferredSpan(1). The fallback takes width from spanWidth and height from getPreferredSpan(1). Every case also subtracts the scaled height from fontMaxAscent to position the image. The behaviour is correct, but the literal 0 and 1 hide which axis is meant. That matters here because width and height sit right next to each other in the operator string.

The cure is simply to use View.X_AXIS and View.Y_AXIS from javax.swing.text.View. These constants are defined as 0 and 1, so the numeric arguments do not change and neither does the output. I could have added local width and height variables to cut the repeated getPreferredSpan and getDocument calls. That would be a larger restructuring, though, and it would mix a readability fix with a refactor. I'll keep the expressions in their current form and only swap the literals, so the edit is easy to verify. I need to check that View is already imported or resolvable in this file. The class already calls getPreferredSpan on view1, which is probably a View, but the import still needs a look.

The same habit shows up in the image object classes. There, new BufferedImage(width, height, 1) becomes BufferedImage.TYPE_INT_RGB, which is type 1. In JpegImageObject, setCompressionMode(2) becomes ImageWriteParam.MODE_EXPLICIT, which is mode 2. That one needs an added javax.imageio.ImageWriteParam import. Explicit mode matters because setCompressionQuality(1.0f) is only honoured under MODE_EXPLICIT, and the named constant makes that dependency readable.

For edge cases, there are none in behaviour, since every constant equals the literal it replaces. The one risk is choosing the wrong constant, for example writing Y_AXIS where 0 was intended. I'll check each of the eight replacements against its original literal. The fallback branch has no X-axis call at all, because its width comes from spanWidth, and it should stay that way. The fontMaxAscent arithmetic and the extra fontMetrics.getMaxAscent() term in the fallback are left as they are.

A test should export a document holding images in all three layout cases. It should assert that the generated operator strings, including sizes and positions, are byte-identical to the output before the change. It should also check that the JPEG path still writes at full quality, and that the embedded images are still RGB with a white background fill.